Across the app, results of findViewById are still wrapped in explicit casts, such as (RelativeLayout) or (WebView), along with a stray @Override() form. These casts are redundant on modern SDKs, make the code noisy and draw lint warnings. Clean them up without changing behaviour.

In StopNewsFragment's onCreateView, mLayout, mBackground and mWebview are each assigned from view.findViewById with explicit casts to RelativeLayout, ImageView and WebView. Since findViewById became generic (returning <T extends View>), the compiler infers the type from the field, so these casts do nothing but add clutter. The @Override() on onViewCreated also carries empty parentheses that are legal but odd. I drop the casts and write the plain annotation. Runtime behaviour is unchanged: a view of the wrong type still throws ClassCastException at the assignment.

I apply the same cleanup elsewhere, in UserManualActivity, FloorSelector and StopNextFragment. In ImagePagerAdapter I declare the local as PhotoView directly, which removes the repeated ((PhotoView) imageView) casts. That only holds because the layout really contains a PhotoView, which the old casts already assumed. No new tests are needed. A build and a smoke run of each screen is enough to confirm the views still inflate.